On the reminder screen, each row's start/stop status button has no name of its own that a test or tool can find it by. When a row can be started or stopped, the button carries the bare item id, the same tag as the row's edit, detail and cancel controls, so you can only reach it by its position among them. When a row is finished, or in some other state, the button keeps a generic tag. I want every row's status button to have its own stable, per-item tag whatever its status, so it can be found directly and reliably.

In the row setup in ExpressRemind, the status ImageView is found by its layout tag "remind_status_btn". Only when status < 3 is that tag replaced with the raw itemId and statusBtnListener attached. The listener reads the tag back as the item id. So in RemindTest, control(list, id, STATUS) finds the button by collecting views tagged with the id and taking the one at index 1. A finished row is checked through the generic "remind_status_btn" tag instead, and rows with status above 3 keep the generic tag too. That makes the tests depend on view order, and gives the button no consistent identity.

I'll always set the tag to "statusBtn_" + itemId, before the status < 3 check. That way, hidden rows (status 3) and rows without a handler (status above 3) are tagged too. Then statusBtnListener must strip that prefix to recover the id before calling getRItemIndexFromListById. Since the listener is only attached after the tag is set, the prefix is always there when it runs. A separate id field or a tag map would also work. But the screen already uses prefixed tags like "status_" + itemId for the status text, so this follows the same pattern.

In the tests, the status button is no longer among the views tagged with the bare id. So the order constants become EDIT 0, DETAIL 1, CANCEL 2, and STATUS goes away. The tests should pin down three things: a finished row's button is found by its new tag and is GONE; clicking an eleventh start still shows the limit toast and leaves that item stopped; and stopping one item, then starting the other, through the new tags updates the text, the DAO status and the service data.